The live video view model no longer builds against the shared code it depends on. The common view model's doctor check and the `activityViewModel` helper are now Kotlin, and the old call forms no longer resolve. Pull-side live playback should compile again, with the same behaviour: patients still get the clinic view model initialised, and doctors do not.

Right now `LiveVideoViewModel` calls `commonViewModel.isDoctor()` in three places. One is where `payMask` is set. One is after the replay history and record lists load. The third is after a successful rejoin (`result == 0`). Each decides whether `activityViewModel<LiveClinicViewModel>().init()` runs. The shared code is moving to Kotlin idioms. The related call activity now assigns controller properties directly instead of calling setters, and reads `ThreadPools.ioCoroutineDispatcher` instead of a getter. `isDoctor` is probably now a Kotlin property, so the call form fails. `activityViewModel` also has to be imported explicitly from `com.elrivia.sun.base`, probably because it is now a top-level function there rather than something resolved without an import.

The fix is mechanical. I read `isDoctor` as a property in all three places and add the import. I would rather not add a compatibility `isDoctor()` function back on the common view model. That would mean two names for one flag, and it would go against how the other callers are being updated. The negation and branching stay the same, so doctors still skip clinic init. Any other callers of `isDoctor()` in the project still need a check. A test should confirm that clinic init runs only for non-doctors, on the pay-mask path, the replay path and the rejoin path.